The job-list test that checks certified and engage rows is fragile. It waits until exactly three job rows are on screen together and then reads them, but the list does not always show all its rows at once. The test should confirm that the certified job shows its mark, and the engage job its expand button, however many rows happen to be laid out at a time.

Right now aCertifiedJobsRowShowsItsMarkAndAnEngageJobsRowItsExpandButton waits for rows<CompanyDetailBinding3> to return three bindings. It then maps them by titleView text and asserts footerLayout and engageBtnView visibility for "法人営業（新規開拓）" and "ルート営業". If the rows are tall enough, or the screen is short enough, that not all of them are bound at the same moment, the count never reaches three and the test fails. That failure says nothing about the feature itself. Raising the expected count or resizing the window would only hide the layout dependence.

Instead, I'll read the list the way a person scrolls it. On each pass of run.idleUntil I record, per title, the pair (footer shown, expand button shown) for every bound row, then call scrollBy by half the RecyclerView's height. I finish once the certified row reads (true, false) and the route-sales row reads (false, true). Keying by the current title keeps recycled holders correct, since each rebind overwrites that title's entry. The test no longer pins the row count. If the list can't scroll further and a row is never seen, idleUntil should give up and the assertion fail, which is the right outcome.